The blog categories portlet tests only cover adding categories and the cap on how many can be added. Nothing exercises the rest of a category's life. That means opening it in the edit view, renaming it, choosing it so that its id is passed on to other portlets, and deleting it. A regression in any of these would go unnoticed. I want the portlet test to drive one category through that whole cycle and check the result after each step.

Today CategorieBlogPortletTest adds categories through the saveCategory action with cmd "add". It checks that they land in the site's Blog vocabulary and that exceeding blog.nb-categories records the "blog-categorie.max" session error. The other actions the portlet exposes have no coverage: editCategory as a render, saveCategory with cmd "update", sendPublicParams, and deleteCategory. I want one test that carries a single category through all of them. Each step depends on the id produced by the first one, so separate tests would each have to rebuild the same state anyway.

I add "Sorties" and read it back from AssetCategoryLocalServiceUtil.getVocabularyCategories on _vocabulary. Then I render editCategory with its id and check two things: the view is /WEB-INF/jsp/blog-categorie/edit.jsp, and the model's "categorie" equals the category. Next I update the name to "Voyages" and assert through _getCategoryNames that "[Voyages]" is the only name. That shows the update renamed the category rather than adding a second one.

For sendPublicParams the only observable effect is on the response. I need the MockActionResponse returned by _invoker.action and must assert that its "categoryId" render parameter carries the id. That means importing MockActionResponse from Spring's portlet mocks. Finally deleteCategory takes "delCategoryId", not "categoryId". After it runs the vocabulary must be empty, which pins the parameter name.